The weather text lookup still pulls its phrase tables and icon name list from the old icon defaults holder, while related resolvers and providers are moving to a single shared daily-data source. Keeping this class on the old holder leaves two places that can drift apart, and it blocks retiring the old holder. I want this resolver to read exactly the same tables, at exactly the same positions, from the shared source, so every weather code still yields the same kind of description, day or night, with no visible change in behaviour.

Right now `StringResolver` walks a series of integer arrays loaded through `loadIntArray` with resource ids. When the weather code matches an entry, it picks a table index, in most groups choosing between two values depending on a condition such as the night flag. It then calls `pickRandom` on `WeatherIcons.EMPTY_TABLE[tableIndex]` and breaks. One group uses the fixed index 36 with no variant. The last group reads `WeatherIcons.ICON_NAMES` into a local and, in night mode, draws from `AppConfig.nightStrings()` instead of a table.

What needs to change is only where these tables come from. The same move is under way elsewhere. `WeatherConditionText`, `WeatherTextProvider` and `ResourceTextResolver` all switch from `app.defaults.WeatherIcons` to `app.defaults.DailyData` and keep their index arithmetic as it is. Two of them also change their `AppConfig` import to `app.config.AppConfig`, which this file already uses, so its config import stays. To match them, I switch the import here to `DailyData` and point every `EMPTY_TABLE` access and the `ICON_NAMES` read at it.

I could leave a forwarding alias in the old holder so untouched callers keep compiling. But the sibling classes are being moved outright, and an alias would keep two names for one set of data, which is exactly the drift I want to remove. A straight reference change is mechanical and easy to review. So every access goes to the new holder, and the old import goes away completely rather than living next to the new one.

Edge cases are mostly about keeping things the same. Every index has to stay as it is: the paired values such as 8, 2, 12, 18, 21, 27, 31, 29, 38 and 40, their counterparts in each branch, and the unconditional 36. That only works if `DailyData.EMPTY_TABLE` has the same layout and length as the table it replaces. Reading or loading it probably needs a look to make sure, because an off-by-one there would quietly swap day and night phrases, or raise an out-of-bounds error for the higher indices. The comment about duplicate codes still holds, since the break logic does not change. In the other providers the old `PHRASES` field is replaced by `DailyData.ICON_NAMES`, so in the new holder those two are the same list. Here the local already reads `ICON_NAMES`, so only the class name changes.

Beyond the three sibling classes, any other place that still imports `app.defaults.WeatherIcons` has to move as well before the old holder can be dropped. I'll search the project for remaining references rather than assume these four are all of them.

A test should fix, for a sample code from each resource array, that the returned string is a member of the expected `DailyData.EMPTY_TABLE` entry for both values of the branch condition. It should check the index-36 group regardless of mode, and check that the last group in night mode returns a member of `AppConfig.nightStrings()`. Since `pickRandom` is random, the checks should assert membership rather than an exact string. A small structural check that the new table has at least 41 entries, enough for index 40, would catch a layout mismatch early.